The full-argument constructors of the JceStruct data classes name their parameters with an odd "2" suffix (sPlateUniCode2, iMktPar2, and so on). That hides which field each argument fills. The parameters should carry the same names as the fields they set, so the signatures and IDE hints read clearly.

At the moment, PlateAppInfo's four-argument constructor takes sPlateUniCode2, sPlateName2, sPlateCode2 and iMktPar2 and assigns each to the field of the same name without the suffix. The behaviour is fine. The naming is the only issue, and it is unclear why the suffix is there. The same pattern appears in PlateInfo, OtherInfoReq, OtherInfoRsp, Other, OrgInfo, PureStockInfo and PartnerRelaComp, and probably in more structs, so I am treating this as one sweep and not a single-file fix.

Since the assignments already use this., renaming the parameters to match the fields changes nothing at runtime. Each this.x = x still refers to the field on the left and the parameter on the right. Parameter order and types stay the same, so callers are unaffected. I watch for parameters that already match their field, like fIS50000 in ProForecasts, and leave them as they are. The check is that every struct compiles and that a constructed instance still serializes the same fields as before.